When an ostrich already wears a helmet and a player puts a different helmet on it, the old helmet is not handled properly. It should be replaced by the new one, with the old helmet dropped as an item so the player does not lose it.

The riding test already checks that an ostrich accepts an iron helmet. After m_36157_ the helmet value reads 2 and the HEAD slot holds the iron helmet. What happens on a second helmet is not pinned down. I suspect the interaction either ignores the new helmet or overwrites the slot and the previous item vanishes. Both are wrong: the new helmet should take the slot, and the old one should come back into the world as an item. I still need to look at the ostrich's interaction code to confirm which of the two it does, and fix the swap there. Dropping the old helmet rather than putting it back in the player's hand fits how equipment usually leaves a mob.

In the test, right after the iron helmet goes on, I give the player a golden helmet and interact again. I assert that the HEAD slot now holds the golden helmet. I also assert that exactly one ItemEntity carrying an iron helmet lies within a 2-block inflation of the ostrich's bounding box. Counting exactly one catches a double drop as well as a missing one. The existing finally block restores the held item and runs discardAround, which should clean up the dropped item too.